The CMU reading code in CmuChoiceList uses local names that do not say what they hold. "from_J" counts the bytes skipped before the range starts. "block_header" holds the current 3-byte group, not a block header. "xff_met" counts groups whose first byte is 0xFE, not 0xFF. Anyone reading or fixing the termination logic is misled by these names. The names should match what the code actually does, with behaviour left exactly as it is. The same cleanup is going on across the tape writers.

Right now the method skips to `from` by reading one byte at a time and counting in `from_J`. It then reads the data in groups of three into `block_header`, and also into `block_data`, with each byte subtracted from `checksum`. A block is flushed as soon as it fills, even partway through a group. The loop stops once `xff_met` reaches 10, and that counter is bumped whenever the first byte of a group is 0xFE. The names are the problem. "block_header" suggests the array is written to the output as a header, but it only holds the last group so its first byte can be checked. "xff_met" names the wrong byte value, which invites someone to "fix" the comparison to 0xFF. "from_J" has an unclear suffix.

I'll rename them to `skipped`, `group` and `fe_groups`. These names describe what the variables hold, and the comments already talk about 3-byte groups starting with 0xFE, so they will line up. I could fix only the comments instead, but the comments are already right and the identifiers are what mislead. I'll keep `group` final, keep its length at 3, and keep `group.length` as the loop bound so nothing moves. The 0xFE test, the count of ten, the trailing byte and the block flushing all stay as they are.

Nothing outside this method refers to these locals, so no other code needs touching. A test should feed a CMU range containing ten 0xFE-led groups and check that the record bytes and checksums come out the same as before. Such a test should also include a 0xFE byte that is not first in its group, to confirm it is not counted.